The booster screen still calls the cleaner preferences, ad manager and ad preloader in an outdated style, so it no longer matches how those helpers are reached and called elsewhere in the app. It should use their current entry points. The behaviour must stay the same: mark boosting done, record the session, show the interstitial and preload the ad.

Today BoosterActivity treats CleanerPrefs, AdsManager and AdPreloader as if their methods were called on the type itself. It calls CleanerPrefs.setBoostered() with no argument, AdsManager.showInterstitial(this, null, false) on completion, and AdPreloader.loadWithFallback in onCreate. The sibling scanner activities are moving to the same helpers reached through a shared instance: CleanerPrefs.instance, AdsManager.INSTANCE and AdPreloader.instance, with the interstitial call named showAds. So this screen has to follow, or it is the odd one out and probably stops building.

I change only the call targets and keep the behaviour. The setter on the instance takes an explicit flag, so I pass true to keep "mark as boostered". showAds gets the same activity, null listener and false as before. The preload keeps the same ad unit string. The ordinal-based FeatureFragment arguments, the junked extra defaulting to 0L and CleanerStats.recordSession are left untouched. A test should confirm that completion sets the boostered flag to true and asks for an interstitial. It should also confirm that onCreate still preloads with the same ad id.